Some local variable names in the gallery activity don't match what they hold, which makes the code harder to follow. In the set-as-wallpaper path, a `Uri` is called `filename`. In the asset copy helper, a plain local buffer size has an `m` member prefix. In the thumbnail binding code, a `ThumbnailTask` is called `imageWorkerParent`. I'd like these locals renamed so each name says what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Three locals have misleading names. In the set-as flow, `savePhoto(index, wallpaperEnabled)` returns a `Uri`, and we only call `getPath()` on it to build a `File` for `getImageUri`, yet the variable is named `filename`. A reader could take it for a string name. In the stream-copy helper, `mBufferSize` is a method-local int of 8192 used once to size the byte buffer. The `m` prefix suggests a field, and that is wrong here. In the adapter, the object built as `new ThumbnailTask(photoViewHolder.thumbnail, photoPath)` is called `imageWorkerParent`. That name is unclear and hides the fact that it is the task passed to `loader.loadBitmap`.

I'm renaming these to `photoUri`, `bufferSize` and `thumbnailTask` and leaving everything else alone. I considered also tidying nearby code that looks questionable, such as the `dataPath != ""` reference comparison. That would change behaviour, though, and should go in its own change so this one stays a pure rename. Each variable is scoped to a single block, so only its declaration and its uses need updating. I need to check that no other local or field in those scopes already uses the new names, so that nothing gets shadowed or fails to compile. A quick search in each method should settle that. The comments around these lines don't mention the old names, so they don't need editing.

A rename like this has nothing new to test. The existing behaviour should hold: set-as still resolves a content URI from the saved photo's path, asset copies still use an 8192-byte buffer, and thumbnails still load and clear the view tag on a cache hit. A build plus a quick manual run of those paths is enough.